The camera helper's awaitFuture extension on Context is typed against InstanceProvider from a `provider` package instead of CameraX's provider. Callers that bind camera use cases need a ProcessCameraProvider from CameraX. Make the helper await and return that real provider.

Today awaitFuture calls InstanceProvider.getInstance(this), attaches a listener on the main executor and resumes the suspendCoroutine with the result. It is declared to return InstanceProvider, imported from an unclear `provider` package. The shape is exactly the CameraX pattern. ProcessCameraProvider.getInstance(context) returns a ListenableFuture, and the listener runs after completion, so get() does not block. The only thing wrong is the type, and callers probably cannot bind lifecycle use cases through it.

I am keeping the suspendCoroutine and listener approach and only swapping the import, the return type, the factory call and the KDoc reference. I could pull in a coroutines-guava await extension, but that adds a dependency for one call. Callers of awaitFuture probably expect the old type and still need a look. I also need to check that the CameraX lifecycle artifact is already a dependency. A test should confirm the function resumes with a ProcessCameraProvider, and that it resumes on the main thread.